Restoring saved values crashes with a NullPointerException when the backed-up mask has empty slots. Other mask code already tolerates such gaps. Restoring should succeed whatever the mask looks like, refitting the limits of the entries that exist and leaving empty slots alone.

Today restoreVals takes the permanent parameters back, swaps in backupMask and backupMaskLength, then calls fixLimits on every sqmask entry up to maskLength. Its doc comment demands that every saved entry be non-null, but the mask evidently can hold null slots. isAllowedByMask, going by the wording I intend for the comment, already skips empty slots, so restoring is the odd one out and throws on the first gap. I add a null check inside the loop and skip empty slots. I do not compact the array or fill the gaps, because the mask editor receives the same sqmask afterwards and probably relies on slot positions. The comment changes to describe the new behaviour.

Edge cases are a mask whose entries are all null and one with a null in the middle of non-null entries. A test should restore a backup mask with a null in the middle and check that no exception is thrown, that the non-null neighbours get refitted limits, and that the editor receives the mask array.